Column layouts across the UI build their measure policy through a project-local RememberHelper. It has several differently named entry points (columnMeasurePolicy, measurePolicy, columnPolicy) that all do the same job. Column measure policies should come from Compose's own column measure-policy function, so every column behaves the standard way and the duplicate wrappers can go.

In SearchResultsUi the column's MeasurePolicy comes from RememberHelper.columnMeasurePolicy, passed the spaced arrangement, the alignment, the composer and 48. Other screens do the same thing through RememberHelper.measurePolicy or RememberHelper.columnPolicy with the same argument shape. I want them all to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. It takes the same vertical arrangement, horizontal alignment, composer and changed-flags int, so each call site only needs the receiver changed and the import added. The comment here warns that node creation follows a fixed sequence: measure policy, then composition locals, key hash, init and modifier. Swapping the call is fine only if the foundation function remembers in the same slot pattern as the helper. I probably need to check what RememberHelper does before I trust that.

I keep every argument the same, including the 48 and 0 flag values, so slot keys and skipping behaviour probably don't move. The same replacement goes into the other composables that use any of the three helper names. After that I look for leftover RememberHelper callers before deciding whether the helper can be removed. A test should recompose a column with changed arrangement or alignment and check that the layout updates and that the slot table stays consistent.